The generated production classes for the strategy-attribute concrete syntax (innermost, outermost, all, topDown, and probably others) refer to their strategy child `s` by a bare index, 2. This happens in the unparse and ast equations and in evalUndecorate. That literal silently assumes a child ordering, and nothing ties it to the child it means. If the children of a production are ever reordered, these equations read the wrong child. The wanted outcome is that each access names the `s` child's position explicitly and consistently across all of these productions.

In each of these production classes, the unparse equation builds a string such as "innermost(" plus the unparse of the decorated child plus ")". The ast equation builds a node like Pinnermost, Poutermost, PallTraversal or PtopDown from the child's ast attribute, taken lazily through childDecoratedSynthesizedLazy, together with the inherited givenGenName and a thunked location. evalUndecorate rebuilds the concrete node using childUndecoratedLazy. Every one of these sites passes the integer 2. That is the index of `s` among the keyword, the open paren, `s` and the close paren, but nothing in the expression says so. Where an index constant for the child is in scope, the bare literal duplicates it.

I want every access to go through the named index i_s instead. Then the position is defined once per class, and the equations read as "child s". I don't want to recompute the position differently at each call site, and I don't want to fetch the child through its stored field. The decorated and lazy accessors on DecoratedNode take an index, and those semantics must stay unchanged: the lazy ast argument and the lazy undecorated child should still not force evaluation early. Still, I need to confirm that i_s is declared in each of these classes with value 2. If it isn't, the change would shift behavior rather than just rename.

The same replacement has to happen in every sibling production that follows this pattern, not only in innermost. That includes outermost, all and topDown, and probably others in the same family. A test should decorate each form around a simple inner strategy and check two things. First, the unparse is exactly the wrapper text around the inner unparse, for example "innermost(id)". Second, the ast is the matching abstract node over the inner ast, and undecorating gives back an equivalent concrete term.